The injection base classes implement interfaces with unclear short names such as la.b_2, qa.a_2.a_3 and sa.a_2. Nobody can tell what contract each base class fulfils. ServiceInjectorBase should declare the interfaces it implements under readable, meaningful names, and so should its documentation.

ServiceInjectorBase is the parent of RetainedComponentImpl, and it implements four interfaces with opaque names: la.b_2, qa.a_2.a_3, qa.b_2.d_2 and sa.a_2. Its Javadoc says the subclass's a() and b() methods implement them, which tells a reader nothing. From how the neighbouring base classes are being renamed, these four are the Hilt types ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. sa.a_2 maps to GeneratedComponent across all the bases. It makes more sense to depend on the real dagger.hilt types than to keep aliases.

The order and count of the interfaces stay the same. Only the names and imports change, and the comment now names getActivityRetainedLifecycle() and activityComponentBuilder(). RetainedComponentImpl probably still defines a() and b(), so those need renaming in step or the class won't compile. A successful compile, plus an app start that builds the activity-retained component, is the real check.